The card screens (managing cards and adding a card) open on top of the home screen in the same container. The tests check that they appear, but not that they hide the screen beneath and take the taps that land on it. Without that check, a transparent or non-clickable card screen would let taps fall through to home and still pass. The tests should pin down this covering behaviour.

At present the cards helper clicks manage_card, waits for cardScreen(home) to be non-null and then returns the list. The add-card test does the same through add_card. Neither test asks whether the card screen actually covers home. A card screen could have no background or could let clicks pass through, and these tests would still pass. That is the regression I want caught.

The shared base class is getting assertCovers(View). It checks that the screen is clickable and that its background is a ColorDrawable with alpha 0xFF. I'll call it right after the wait in both places, so every cards() caller gets the check for free. Because of the cast, the card screen's root has to have a plain opaque colour background, not some other drawable, or the assertion fails at the cast. The card layouts still need a look to make sure of that. The multisite bill-details test uses the same check, and after it goes back it waits for the fragment to be gone.